The DI factories in app.di2, the DAO factory among them, implement an interface and call a null-check helper that go by the opaque names rh.c_2 and rh.f_2.e. These should use the standard dagger.internal Factory and Preconditions types so the code is readable and matches the Dagger runtime.

Right now DaoFactory implements c_2<GlamDao> and its static provideDao hands AppModule.providers.dao(database) to f_2.e before returning it. Its javadoc also points readers at f_2.e. From how they are used, c_2 is probably the Dagger Factory interface and f_2.e is probably Preconditions.checkNotNullFromProvides, but the names hide that. The same pattern repeats in every factory in the package: DataManager, GlamDatabase, Geocoder, Resources, Context, RemoteService, UserDataSource, FirebaseMessaging and PrefManager. So this is one mechanical swap applied everywhere, not a change to one file.

I import dagger.internal.Factory and Preconditions, change the implements clause, and replace each f_2.e call with checkNotNullFromProvides. I also update the javadocs that mention f_2.e. Behaviour should stay the same as long as f_2.e really was the provides null check, and that needs a look before I trust it. I could instead keep the rh types, but the goal is to drop them. After the change, I should check that nothing still references rh.c_2 or rh.f_2. A test should confirm each provideX returns the module's value and throws on null.